The home "class" tab fragment still uses the old package locations and helper names. It imports BaseFragment2 from app.base and UserManager from app.data. It calls NetworkUtils.isNetworkConnected and DensityUtil.dip2px, and it looks up the footer's text view through com.mobile.auth.R. The shared base, user and utility classes now use new packages and names, and other screens are being moved over to them. This fragment has to point at the same classes and methods so the module builds and behaves the same as its sibling screens. None of its visible behaviour should change.

Today HomeClassFragment extends BaseFragment2 imported from app.base and reads login state through UserManager from app.data. Every connectivity check goes through NetworkUtils.isNetworkConnected, and in onClick and the two item listeners it comes after NetworkUtils.isClickAllowed. That covers the fragment's onClick, the two item listeners, the no-data layout tap, the visibility handler and onRefresh. The grid item decoration computes its 15 dp spacing with DensityUtil.dip2px. The footer's TextView is found by com.mobile.auth.R.id.text, a resource class from another module, which is odd for this fragment.

The need comes from a wider rename across the shared code. Sibling screens such as SpecialFragment, MeFragment and PreferentialCardActivity are moving to app.edu.common.base.BaseFragment2 and app.edu.data.user.UserManager. They are also switching to NetworkUtils.isNetworkAvailable and DensityUtil.dpToPx. If this fragment keeps the old names, it stops compiling once the old classes and methods are gone, or it ends up split across two copies of the same helpers. So I point the imports at the new packages and replace each isNetworkConnected call with isNetworkAvailable. The early returns, toasts and showNoData calls stay as they are. I leave isClickAllowed alone, because this fragment already uses it and SpecialFragment is moving to that name too.

For the footer I could keep com.mobile.auth.R.id.text. But the fragment then depends on another module's R class just to find a view inside its own layout. Using the module's own R.id.text matches what SpecialFragment is doing. It only works if the text id resolves through this module's R, which I should confirm during the build. I won't add a shim that keeps the old method names as aliases. That would hide leftover callers instead of fixing them, and the other files are being updated directly.

Edge cases are small, since the logic doesn't move. isNetworkAvailable must keep the same meaning as isNetworkConnected. In particular, a true result must let the request through, and every caller here returns early on false. I still need to check that in NetworkUtils itself. The same goes for dpToPx. It has to take a context and a float and round the same way dip2px did, or the grid gaps shift by a pixel. onRefresh still has to call stopRefresh on the header when offline, or the refresh spinner would hang. The other imports, TypeItemAdapter, CoursePageView and CoursePagePresenter, keep their current packages. That is probably right, but I'll confirm they weren't moved too.

Testing is mostly a compile check across the module plus a few behaviour checks. With the network off, taps on the fragment's own click handler, the item listeners and the no-data layout should show the net_error toast. On becoming visible while not loaded, or on a degree change, the fragment should show the err_no_net state. A pull to refresh should stop the header and toast. With the network on, the banner should resume when loaded and the degree hasn't changed. Item spacing should still be 15 dp. The footer's text view should be found, not null.